The cast search screen has small bits of needless code. The item click handler casts the selected entry to String even though it already is one. The load-more response handling keeps the movie list in a temporary named ArrayList that is used only once. Tidy both so they read cleanly, without changing behaviour.

In activity_search_cast, the list click handler reads items[arg2] and casts it to String. The cast does nothing, because the element is already a String. In the paging response handler, when state_all is "T", jr.getString("movie_list") goes into a local named ArrayList and is then passed straight into new JSONArray. The name is confusing because it shadows the collection type's name, and the variable serves no other purpose. I'll drop the cast and build the JSONArray directly from getString. Both edits are behaviour-preserving: the same string is selected and the same JSON is parsed. A missing or malformed movie_list still throws from the same calls into the existing handling. The same cleanup is being applied in other activities.

Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm two things. Tapping a shown item still sets SearchKey to that item and runs SearchKara. A "T" response still fills the list from movie_list as before.